The launcher and callback interfaces are inconsistent across the codebase. The same idea of "start an activity" is called launch in some places and launchForResult in others. The callback is triggered through run in some places and call in others. The intent-starting interface also lives in more than one package. We want one canonical set of interfaces with consistent method names, so that ScreenLauncher and the dialogs and controllers compile against the same contracts and read the same way.

ScreenLauncher imports IntentLauncher from the interfaces package and calls starter.launch(intent) for plain starts. It calls starter.launchForResult(intent, 3503) on the ActivityLauncher for the phone-number flow. When the feature flow should continue, it invokes Callback through callback.run(). Elsewhere, the dialogs call onDone.call() and activityLauncher.launch(intent, code). Other files import IntentLauncher or ActivityStarter from a navigation package and ActivityLauncher from a launch package. The trouble is naming drift: the same contracts have several homes and verbs. I am settling on start(Intent) for the no-result launcher, which now lives under callbacks, and startForResult(Intent, int) on ActivityLauncher under interfaces. These mirror startActivity and startActivityForResult, which makes them easier to read than launch. Callback fires through invoke().

In this file, I switch the IntentLauncher import to the callbacks package. I rename the two starter calls and the two callback calls. I leave the request code 3503 and the "Operator" extra exactly as they are, because the comments say the receiver and arHandler depend on them. The guards stay put: the callback runs only when non-null, and in the result path also only when req > 0. Every implementer and caller project-wide has to move at once, including lambdas passed as launchers, or the build breaks. That compile success is the main check. A small test could assert that startPhoneNoFlowOrCallback invokes the callback when a phone number exists, and does not when it is null.